The video detail screen's code is hard to follow because many names say something other than what they do. The pending apply state is called a "position" and a "download" flag when it holds the apply mode and whether audio gets extracted. A flag is called `showWatermark` or `recordMute` in different places. "Export video" actually sets a ringtone. The ad counters are just "primary" and "secondary", and the player state check compares against a bare 4. Rename these so the names match their behaviour, without changing how anything works, so future fixes to apply, ads and playback are safer.

The fragment keeps the last requested apply so that retryApply and the "um_action_check_phonecolor_switch_open" broadcast can replay it. It stores that request in pendingPosition and pendingDownload. startApply takes the same pair as mode and showWatermark, and passes the flag to applyTone, where it is called recordMute. Inside applyTone the flag decides whether AudioExtractor pulls the audio track out of the video before the ringtone is applied. So one boolean has three unrelated names, and none of them says "extract audio". I want a single name, extractAudio, used in all three places, and pendingMode for the stored mode.

Other names mislead in the same way. exportVideo only calls RingtoneUtils.setRingtone on the extracted audio path, so it becomes setAudioAsRingtone. DisplayUtils has two dpToPx methods: the one-argument version returns the display density, and the two-argument version does the real conversion. The hint animator calls the one-argument version and multiplies by -30, which reads like converting pixels a second time. Renaming it to getDensity fixes the reading at both call sites. DownloadStatus.ButtonState.getLimit is a text size in sp, as its own doc says, so it becomes getTextSize. AudioExtractor.Callback2 is the only callback there, so the "2" carries nothing. For the same reason DynamoDbManager.initialize2 in MainApplication loses its suffix, which also means checking that no other initialize method clashes with the new name.

AdConfig holds two counters. One goes up in the fragment when a video becomes ready. The activity resets it when the exit ad loads and checks that it is at least 3 in onBackPressed. The other goes up in setupPlayer on every detail page shown. From 4 onward it triggers showRewardAd, and it resets when an ad is shown. I name them videoReadyCount and detailPageCount after those events rather than after what the ads do with them, and I update the class doc to match. Every caller has to follow: the fragment, VideoDetailsActivity (exit ad load, ad shown, onBackPressed, onDestroy), the shared test reset in AppTest, and the assertions in VideoDetailsTest.

The play-state check in the player setup only calls g() when getCurrentPlayState() is not 4. I replace the bare 4 with the player library's STATE_PAUSED constant, referenced through com.dueeeke.videoplayer.c.e, whose naming is unclear. I still need to confirm that this constant equals 4. If it does not, the rename would quietly change when playback starts, which is exactly what this work must avoid. The comment should then say "paused" instead of "state 4".

A few smaller cleanups fit here. The two places that store a temporary taskId and then copy it into downloadTaskId can assign it directly. dialog1 in the resume path becomes innerDialog, since it is the Dialog inside the PermissionDialog. In AudioExtractor, declaring the MediaExtractor where it is created is a pure tidy-up. I deliberately avoid any logic edits. For example, when extraction fails the loading dialog stays up until releasePlayer dismisses it, and that stays as it is, because mixing behaviour fixes into a rename makes both harder to review.

Because nothing should behave differently, the tests should keep pinning down the existing behaviour under the new names. The detail page count reaches 3 after three pages, and the fourth page shows the reward ad, which brings the count back to 0. The back press still finishes the activity with one dialog shown. AppTest must reset both counters between tests. A compile of the whole project is the main safety net for the renamed getters, setters and the callback interface, since any missed caller fails to build.